Results of CollectionsKt.last on the route's geometry and route stops are still cast explicitly to GeoPoint and RouteStop in the arrival check. The same kind of cast shows up elsewhere in navigation code. These casts add noise and hide the element types. I want them gone, with behaviour left exactly as it is.

When arrival is detected, the handler takes the last point of the current route's geometry as the destination. It also reads arrivalEnergy from the last route stop. Both values come from CollectionsKt.last and are wrapped in casts to GeoPoint and RouteStop. Those casts are probably redundant only if getGeometry and getRouteStops return typed lists. I need to confirm that before dropping them, because with raw types the compiler would reject the assignment and the cast would still be needed. The destination then feeds DestinationReachedEvent along with routeId and the timestamp. All of that stays as it is.

I'm doing the same cleanup in RouteStateUpdater, RouteTrackingEngine, OnlineRoutePlanner, RouteTelemetryMapper, TileSubscription and DefaultArrivalDetectionEngine. In OnlineRoutePlanner and RouteTelemetryMapper, imports that no longer have a use should go too. Some casts are unrelated and stay, such as the RoutePoint cast in RouteTelemetryMapper. Nothing at runtime should change. An empty route still makes last throw as before. A test should check that DestinationReachedEvent still carries the final geometry point and that arrivalEnergy matches the last stop.